Some spots in the agent registration and login screens carry needless boilerplate. A filter array is built element by element, and temporary locals only alias a property. The aim is to tidy these up while keeping exactly the same behavior, so the code is easier to read and maintain.

When the country picker is off, the registration screen sets up the mobile field by allocating a nullable InputFilter array of size one, assigning a LengthFilter(10) to slot zero, and handing the array to binding.mobile.filters. A single arrayOf<InputFilter> expression with that one LengthFilter(10) gives the same filter. It also drops the nullable array type, and the 10-character cap and the comment explaining it stay unchanged.

In the country lookup, a local countryCode only copies this.countryCode. I read the property directly inside the firstOrNull predicate, but I need to check that no other countryCode in that scope shadows it. The login screen has the same pattern with ipCountry and idToken, and I inline them there too. The missing-token fallback to an empty payload must stay. A test should confirm the length cap is still 10, that case-insensitive code2Digit matching still picks the same country or falls back to the default, and that a null idToken still sends an empty payload.